In the gallery, closing the folder list by tapping outside leaves the title looking and acting as if the list were still open, so tapping the title again does not reliably bring the list back. Also, after picking a folder, the highlight lands on the record tile instead of the folder's first video. Both should behave as users expect.

The title bar (topPanel) probably tracks the popup's open state itself, setting activated when it opens the list and clearing it only on its own clicks. When the PopupWindow dismisses itself on an outside tap, nothing resets that state, so the next click is probably read as "close". I would rather tie the reset to the popup's own dismissal, through its dismiss listener, than add more bookkeeping to the click handler. That way every close path, including choosing a row, leaves topPanel inactive, and a later click reopens the list. For the highlight, the grid in this screen starts with a record tile at position 0. The selected index probably defaults to 0, so I need to offset it past that tile to the first real video.

The test should dismiss popupWindow directly, the way an outside tap would. It should then assert that topPanel is not activated and that performClick shows the popup again. After choosing "clips", row 1 should be activated and row 0 should not.